In ServerTest, the key sequence that starts playing the downloaded map from the Single level menu is copied verbatim in two places: once in the main download test and once in winAndSend. When the menu flow changes, such as a screen number, the row position or the play timeout, both copies have to be edited in step, and they can drift apart unnoticed. I want this navigation written once and reused by both, with no change to what the tests check.

Right now two places in ServerTest drive the phone through the same steps. From the Single level menu they press FIRE, wait for screen 7, tap DOWN to reach the level list's second row, press FIRE, wait for screen 10, press FIRE again, then wait up to 20000 ms for gamePhase to become 1. The first copy sits in the test that goes on to assert stage 8 and a board width of 26. The second opens winAndSend, which then enters the cheat code and waits for screen 25. The two copies are identical, so I can move the sequence into one private helper that throws Exception, like the surrounding helpers, and call it from both places. I'll add a doc comment saying where it starts, in the same style as winAndSend's.

I could fold the sequence into winAndSend and let the first test call that instead, but winAndSend also wins the level and sends the score, and the first test needs the game still running so it can inspect the stage and the board. A narrow helper that only starts play is the right size. The press and wait order, the screen numbers and the timeout must stay exactly as they are, so the tests behave the same. No production code changes. The check is simply that both affected tests still pass, since their assertions stay the same.